Preprocessing builds fails or misjudges system definition changes in two ways. Looking up the original build request from a build result can throw a ClassCastException, both in the abstract preprocess service and in the enterprise build preprocess service's fetchBuildRequestFromResult. Comparing old and new system definition states never reports them as unchanged: it drops the wrong removed definitions and always ends up returning false. Unchanged builds are therefore treated as changed. Build request lookup should work, and state comparison should correctly report when nothing was added or removed.

In getBuildRequest, the code calls buildResult.getBuildRequests().toArray() and casts the result to IBuildRequestHandle[]. A no-argument toArray on a standard collection returns an Object[], so this cast probably fails at runtime with a ClassCastException. The enterprise service's fetchBuildRequestFromResult has the same cast, and a comment there already warns about it. The fix is to pass a typed zero-length array to toArray, which gives an array of the right runtime type, including an empty one when there are no requests. I am fixing both places the same way rather than copying elements into the array by hand.

In the system definition comparison, the removed and added lists are walked in step. A removed entry is dropped when its definition UUID is found in oldComps. A removed definition probably always comes from the old components, so that check drops nearly everything. The intent is to drop a removed entry whose UUID still appears in the new components, meaning it has not really gone away. So the check has to use newComps, and the comment has to say "new" to match.

The method also ends with an unconditional return false, so even after the filtering it never reports "no change". It should return true only when both addedDefs and removedDefs are empty after the loop. It also needs an exit trace call so that its tracing is balanced. The early false returns inside the loop stay as they are.

Tests should check several things. The request lookup should return a request without throwing. A removed definition that is still present in the new components should be ignored, while one that is truly removed should still count. Identical states should compare as true.